When dismissing the push-consent intro dialog fails, the failure is reported through an unclear helper in a ConstraintLayout internal package, `androidx.constraintlayout.core.state.b.t`. That is not our tracing facility. These dismiss failures should go to the app's own trace log so they can be found alongside other diagnostic traces.

In `PushIntroAgreeDialogFragment`, both dismiss paths wrap `dismissAllowingStateLoss()` in `runCatching`. On failure they call `androidx.constraintlayout.core.state.b.t` with the tags "PushIntroAgree dismiss1" and "PushIntroAgree dismiss2". The name is unclear, and it sits inside a layout library, so it is the wrong dependency for diagnostics. Our trace utility is `trace.TraceLogger.addTrace`, which takes a message string. I'll point both `onFailure` blocks at it and leave the tags unchanged so existing log searches still match.

The same odd call appears in `PushAgreeDialogFragment` and in `PushSuperTodayDialog`'s try/catch blocks, so I'll switch those together for consistency. Control flow doesn't change: failures stay swallowed and only get recorded. I should check that `TraceLogger` accepts a plain string and is safe to call from these UI callbacks. A test could force the dismiss to throw and assert that the expected tag reaches the trace log.